UI tests that tap a buy/sell button or a tab and then wait a fixed number of milliseconds are flaky. The page in the ViewPager2 may still be sliding, or not yet built, when the test starts typing into it or reading from it. Tests should wait until the target page is actually shown and settled, not guess a delay.

Right now AppHost gives tests `settle(ms)` for a fixed wait and `settleUntil(condition)`, which settles in 100 ms steps for up to 300 rounds. After a tap, the trading, tournament, tooltip and auction tests call `settle(300)` or `settle(500)` and hope the order page or bets tab has arrived. A ViewPager2 slide takes several frames, and the first run in a JVM is slow. So the view can be missing, or present while its page is still mid-scroll. The one test that waited on `TradeInnerFragment` being resumed still doesn't know whether the pager has stopped.

I'll add a helper to AppHost built on `settleUntil`. It looks up a view id in the activity and walks up its parents. If it finds a ViewPager2, it is done only when `getScrollState()` is `SCROLL_STATE_IDLE`. If there is no pager ancestor, the view simply existing is enough, and a missing view keeps it waiting. Using a view inside the page, such as the make-deal button or the bets recycler, is more general than tracking a fragment's lifecycle. Callers in the trading, tournament, tooltip and auction tests switch to this helper. Other waits, such as the candle chart having data, become explicit conditions in those tests. The tests should show that typing and clicking happen only once the page is at rest.